The district transaction report screen crashes when the server's response has no "data" object, or when "data" has no "transaction" array. In that case it should fall through to the normal no-results path instead of crashing, so users don't lose the app on an empty or unexpected reply.

Right now, in the response handler, once `response` is non-null I call `response.optJSONObject("data")` and chain `optJSONArray("transaction")` and `optJSONObject("tracking_id")` straight onto it. `optJSONObject` returns null when the key is absent, so a reply without "data" throws a NullPointerException. A reply with "data" but no "transaction" array gets through that line and then throws on `transactionDetailsJsonArray.length()`. Failure replies are probably the ones most likely to leave these fields out.

I'll read "data" once into a local, and then null-guard the array lookup, the tracking lookup and the length. A missing array counts as length zero. That way `j > 0` fails, and flow goes to whatever the existing non-success branch does, which still needs a look. I prefer this to wrapping the block in a try/catch, because that would also hide real parsing bugs. A missing "status" already gives an empty string, so `status.equals` is fine. I should check that later code reading `trackingJsonObject` can cope with null. Tests should cover four replies: no "data", "data" without "transaction", an empty array, and a normal success.